Several secretary screens post and check EventBus events using bare numbers. The "house sent" event is posted as what 100, and other screens hardcode 101, 10001, 40004 and status codes. Readers can't tell what a code means, and senders and listeners can drift apart. The codes should have shared, readable names.

SearchHouseActivity posts a BaseResponse with setWhat(100) when at least one house send succeeded. RecommendHouseListFragment and RecommendRentHouseListFragment post the same 100 for the same event in their onDestroyView. Every sender has to agree on that literal with whoever listens, and nothing in the code records what 100 means. I want one named constant, SENDHOUSESUCCESS, in a shared EventBusCode class in the secretary common package. I'll import it here and in both fragments, so all three send-house paths use a single definition. A name local to this activity wouldn't help, because the fragments need the same value.

The value must stay 100. Any receiver still comparing against the literal, which I still need to check, has to keep matching. The condition on sendHouseSuccess stays as it is.

While I'm at it, I'll give the same treatment to the other literals I'm touching:
- 101, the demand-status change event.
- The cmd 10001, which becomes AddDemandActivity.UPDATE_DEMAND_LIST.
- 40004, which becomes ITranCode.SECRETARY_UPDATE_FOLLOWUP.
- The broker and demand status codes, which move onto UpdateDemandStatusParam.

A test should check that a successful send still posts an event whose what equals 100.